The data binding mapper does not create a binding for the cart fragment layout. Inflating `fragment_bisu_cart` hits no matching case, so the cart screen gets no binding. The mapper should return a `CartBinding2` for that layout's tag, as it does for the other fragments.

Right now the `CartBinding2` import and the `case 39` branch in the mapper are commented out. Each is marked as held until `CartBinding2` is available. With the branch disabled, layout id 39 drops out of the switch, and the cart fragment gets no binding. The other fragments work through the same pattern: they check that the tag equals "layout/fragment_bisu_cart_0"-style strings, construct the binding, or throw `IllegalArgumentException`. `CartBinding2` now exists as a class, so I can restore both held blocks unchanged instead of writing a new branch. That keeps the tag check and the error message consistent with the neighbouring cases.

The error message says "fragment_acme_cart" while the tag says "fragment_bisu_cart". That mismatch is odd, but it matches the other cases, so I leave it as is. I still need to confirm that the `CartBinding2` constructor takes `(View, DataBindingComponent)`. I also need to confirm that the layout id constant for the cart fragment maps to 39. A test should inflate with the cart tag and get a `CartBinding2` back. It should also pass a wrong tag and check that the exception is thrown.